Rotating the phone, or having the app restored, while a booked dining's QR code dialog is open breaks the canteen screen: the recreated dialog has no code content and no listener. After the screen turns, the same code and site name should show again, and the dialog's cancel button should close it cleanly. Diners rely on this dialog to get their meal scanned.

When the system recreates a CreateQrCodeDialog, it uses the no-argument constructor. Today that constructor does nothing. qrContent stays null even though onCreateView splits it, and the static mMyHandler still points at the old dialog, so the bitmap message would go to the dead instance rather than to the new qrCodeImg. dialogListener is also null, so tapping cancel calls onCancel on null. The constructor's comment already says the no-arg path cannot really show the dialog. The fix is to make it able to.

I'll keep the content in the fragment arguments, because they survive recreation and a plain field does not. The content constructor puts qrContent into a Bundle. onCreateView reads it back from getArguments() before createQrCode runs, so both paths take the same route. The no-arg constructor builds a new MyHandler the way the other one does, which matches the comment that each dialog built replaces the handler. The listener can't be saved in a Bundle, so cancel checks it for null and just dismisses. The recreated activity probably reloads its list when it resumes, but that still needs a look. A test should book a dining, open its code, recreate the activity, wait for the bitmap, check the site name, then cancel and confirm the fragment tag is gone.